The circuit part classes do not agree on names for the same things. Schematic symbols, the method that returns a part's editable component values, and the helper that rounds a value to a standard series each go by different names from one part to the next. Every part should build against one shared schematic element set, base-class contract and rounding helper. Drawings and chosen values should not change.

In the differential amplifier part, createParts uses SchematicElement.OP_AMP for U1 and SchematicElement.REFERENCE for the symbol at (400, -150). The part exposes its values through getValueList(isRu), which carries @Override. It rounds r1 and r2 with Solver.nearestValue(initR1, freq) and nearestValue(initR2, freq). Other parts have drifted the same way: ComponentType and ComponentKind where SchematicElement is meant, getSecondaryItems and getComponentValues for the value list, and Solver.snapToSeries for rounding. I am settling on one vocabulary: SchematicElement.OPAMP and GROUND, getPrimaryItems as the overridden method, and Solver.roundToSeries. I am not adding aliases or deprecated wrappers, because they would keep two names alive for each concept.

The @Override annotation lets the compiler confirm that getPrimaryItems really matches the base-class method. The riskier spots are semantic. I need to check that GROUND draws the same symbol REFERENCE did at that position. I also need to check that roundToSeries rounds to the nearest series value, as nearestValue did, and not always up or always down. r1 and r2 still start from the fixed initR1 and initR2, so repeated calls stay idempotent. The Russian-label flag isRu still passes through unchanged. A test should pin down three things: the element kinds and coordinates returned by createParts, the r1 and r2 chosen for a few initial values across series, and that the value list returned through the base-class method is unchanged.